The cut-and-paste editor crashes or leaks when the user leaves it while background work is still running. If the photo finishes decoding, or a filter result comes back, after the fragment has detached from its activity, the app crashes with a null activity. The action receiver stays registered while the editor sits paused in the background. A scrawl layer whose image fails to write still gets a path to a missing or broken file. The editor should survive being left mid-task, receive broadcasts only while in the foreground, and leave a layer without an image when the save fails.

Right now actionReceiver is registered in onResume but only unregistered in onViewDestroyed. The registrations are not balanced. Every pause and resume cycle with the view still alive registers the receiver again without first removing it. In between, it keeps handling broadcasts while the editor is not in the foreground. I'll move the unregister into onPause, just before super.onPause(), so it mirrors onResume, and drop the call from onViewDestroyed. That covers teardown too, because onPause always runs before the view is destroyed. The method comment above onCreateView describes this lifecycle, so it needs updating to match.

The crashes come from worker threads that call fragment.getActivity().runOnUiThread(...). The photo loader decodes the bitmap off the main thread. By the time it finishes, the user may have backed out, getActivity() returns null, and the call throws. ShowPhotoRunnable probably already checks whether the fragment is still attached, so that check never gets a chance to run. I'll post it through a Handler on Looper.getMainLooper(). That does not depend on the activity at all, and the runnable can then decide for itself whether to show the photo. onFilterResult is a callback, not a runnable of my own with a check inside, so there I'll read getActivity() once into a local and return early when it is null. Reading it once matters: calling getActivity() twice could give a non-null value for the check and null for the call. Dropping the filtered bitmap is fine, since nothing can display it.

I could use the main-looper handler in onFilterResult as well. But the runnable there writes processedBitmap and updates views with no attachment check of its own, so returning early is the cleaner guard. The same null-activity pattern shows up in the video save listener, and the filter list has similar worker code. I'm fixing those in their own classes alongside this one.

saveScrawlBitmap currently swallows IOException and ignores the boolean that compress returns. It then scans the file and hands back the path either way, so the layer ends up pointing at an empty or partial PNG. I'll return null when compress reports false and when the stream throws. That also skips MediaScanner for a file that was not fully written. Callers still need a look to make sure they handle a null path, and the method comment changes to say a failed write leaves the layer without an image. The file name still comes from bitmap.hashCode(), so the same bitmap object still overwrites the same file.

One edge case: onPause now unregisters unconditionally. That relies on onResume always registering first, which the lifecycle guarantees as long as registration happens there without conditions. I should confirm onResume has no early return before registering. If it did, unregisterReceiver would throw IllegalArgumentException.

For tests I want the following covered. Pausing, resuming and destroying the editor repeatedly should not leak receivers or throw. While paused, the editor should ignore the action broadcasts. Finishing the activity while the photo is still decoding, or while a filter is still running, should not crash. A compress that fails or throws should give a null path and no media scan.